This activity has a few readability problems that make it harder to maintain. The fallback that sends the user to the settings screen names its target activity by its full package path, and the orientation lock spells out the full framework path for the landscape constant. Other code in the file uses the short names for these same classes. The DTC log upload method also takes a second parameter whose name reads like a yes/no flag, but the value is sent to the server as the DTC detail. Please tidy these up without changing any behaviour.

Today, when no Bluetooth device is selected, the activity shows a toast, starts the settings screen and finishes. It names that screen as com.eltabex.net.dtcfix.activity.ConfigActivity. The orientation lock reads the current Configuration and pins the activity to landscape or portrait so that a rotation cannot start a second read. It compares against android.content.res.Configuration.ORIENTATION_LANDSCAPE. The local variable on the line just above the comment is already declared with the short type name Configuration, so that type is resolved somewhere in the file. Spelling out the full path in the comparison is noise, and it makes a reader wonder whether a second Configuration class is involved.

I plan to use the plain names ConfigActivity and Configuration. For Configuration, the existing declaration already compiles against the short name and receives getResources().getConfiguration(), so the short name must resolve to the framework class. For ConfigActivity, the short name only compiles if this activity sits in the same package or already imports it. That is probably the case, but I still need to check before relying on it. If neither holds, I need an import, and nothing else in the project should have to change.

The second item is the parameter detay_varmi in saveDTCLogToServer. The name suggests a flag, but the value is a String. It is posted under the key "dtc_detay" and passed as the second argument of saveDTCLogToLocalStorage in all three paths. Those paths are: a reply whose "error" is false is stored with server flag 1, any other parsed reply is stored with flag 0, and a network error is stored with flag 0. I will rename it to detay so the name matches the key it fills. The rename is private to the method, so callers do not change. I have to catch every use, though: the two success-branch calls, the error-listener call, and the getParams entry inside the anonymous request. Any use I miss will fail to compile, which makes it easy to spot. I am not touching how the request is built, the parameter keys, or the JSON handling. Per the method's own comment, a reply that is not valid JSON still stores nothing.

I considered tidying more, such as the Turkish identifiers elsewhere in the method or the callee's own parameter names. I am keeping the scope narrow so that this stays a pure readability change that is easy to review.

Since behaviour must not change, a test should pin down three things. With no device selected, ConfigActivity is launched and the activity finishes. The orientation lock still picks landscape or portrait from the current configuration. The upload still sends the passed-in detail under "dtc_detay" and stores it locally with flag 1 or 0 according to the reply, or with 0 on a network error. A successful compile plus those checks should be enough.